Several fields, constructor parameters and one public accessor on the TDS connection class have names that do not match what they hold. The value called the domain name is really the login password. "port" is a reply buffer size, "loginTimeout" is a maximum statement buffer length, and "instanceName" is a code page override. Anyone reading the login or charset code is misled, and callers that ask the connection for its "domain name" actually get a password. The names should say what the values are, and connection, login and charset behaviour must stay exactly as it is today.

The connection class stores several constructor arguments under names that contradict how they are used. The field `domainName` is handed to `TdsLoginRequest` through `getDomainName()` in the slot where the login password goes, both from the token reader and from `SQLServerImplConnection`. It is blanked to "" when native or Kerberos authentication is chosen. A non-empty value makes the authenticator factory method return null, which means plain credential login. `port` is only passed as the third argument to the `TdsDataReader` constructor in `createTdsSession`, and probably sizes the reply buffer there. `instanceName` is read in `getCodePageName` and `setCharset`: when non-empty it overrides the code page taken from the collation bytes or the requested charset name. `loginTimeout` is stored in a public field and not read within this file.

The cause is plain mislabelling. The code works, but every reader has to rediscover that the "domain name" is a password and the "instance name" is a code page. That slows maintenance and invites wrong fixes. I rename each one to what it holds: `password`, `replyBufferSize`, `maxStatementBufferLength` and `codePageOverride`. The constructor parameters, the assignments and every use inside the class get the same new names.

I could add comments, or add a correctly named getter while keeping `getDomainName()` as a deprecated alias. I would rather not. A comment leaves the misleading name at every use site. An alias keeps a public method whose name says "domain" while it returns a password, and that is exactly the confusion I want gone. I also keep the constructor's parameter order unchanged. Callers pass these arguments by position, so reordering could silently swap values between callers without any compile error. Renaming alone keeps every existing call site correct.

Some things outside this class have to follow. The accessor becomes `getPassword()`, so both places that build a `TdsLoginRequest` must switch to it. `loginTimeout` is public and `port` and `instanceName` are package-private, so I still need to search the project for any other code that reads or writes the old field names directly. Those references will stop compiling, which at least makes them easy to find. The constructor callers should be checked too, to confirm the values they pass really are a password, a buffer size, a buffer length and a code page. If one of them is not, the new names would be a fresh lie.

Behaviour must not move. In `getCodePageName`, a non-empty override still returns immediately, and an empty one still falls through to the collation lookup. `setCharset` still replaces the requested name only when the override is non-empty. In the authenticator selection, the native and Kerberos branches still clear the stored value. The branch that returns null still fires only when the value is non-null and non-empty, and it is still checked after the `ntlmjava`/`ntlm2java` branch and before `type2`.

A test should pin several things down. The third constructor argument must be what the login request receives as its password. For Kerberos or native authentication that value must be emptied before login. `getCodePageName` must return the override when one is set and consult the collation otherwise, and `setCharset` must likewise honour a non-empty override. Finally, `createTdsSession` must hand the reader the sixth constructor argument, so a test would catch a later mix-up between the buffer-size and packet-size arguments.